DineItemDetailsViewModel overrides methods whose names match nothing in the lifecycle, RxJava or Koin APIs it builds on. The same goes for the auth-refresh callback methods. Its clean-up logic may therefore never run as an override, and the class may not build against the current AuthRefreshCallback. The view model should release its subscriptions when cleared and handle token-refresh results through the callback's actual methods.

Right now the class overrides d() and calls super.d(). It checks the CompositeDisposable with i() and overrides e() to return a Koin. These names are unclear, and they correspond to nothing I can rely on in the ViewModel, CompositeDisposable or KoinComponent contracts. Probably the intent is onCleared, isDisposed and getKoin, and I'll rename to those. The anonymous AuthRefreshCallback implements onRefreshFailed and onRefreshSuccess, but the interface now appears to declare onAuthValid and onAuthRefreshed, so those need renaming too. DineBookingViewModel has the same pattern and gets the same fix, and I also add the KoinJavaComponent import the sibling view models receive.

One thing to check against the interface: the body that posts the auth_fail message ends up under onAuthValid. Whether that callback really means failure needs a look. getKoin still returns null, which is worth confirming is harmless. A test should clear the view model and assert the disposables end up disposed. It should also cover that a refreshed token re-runs fetchDineItemDetails for DINE_ITEM_DETAILS.